The push pipeline no longer lines up with the Tencent push engine it drives. It still reaches for engine members that no longer exist or have changed: an old stats type, a call recorder, role-switch helpers, an identity getter, a player callback from an outside SDK package, and a quality field kept inside stats. As a result the pipeline does not build against the current engine. Quality, mute, looping, video enable and role changes need to reach the engine through its current members, with the same meaning as before, so that room role and co-hosting behaviour keep working.

Right now the pipeline treats its push engine as if it had an older shape. Its stats are typed as StatsState, and it writes stats.quality, stats.engineName and stats.videoMuted. Calls are logged through callRecorder.record. Role changes go through switchToAudience and switchToBroadcaster, and the stats name comes from getIdentity. Looping goes through onLoopingChanged, video goes through setVideoDisabled, and the music path reads a playerCallback typed as sdk.live.core's PlayerCallback. The engine side now has an eventReporter, a looping flag, sourceType, surroundMusicPlaying and the co-host fields as plain public members. So these old call sites are the cause of the break. The fix is to rename to the engine's real members, not to add shims on the engine that copy the old names.

Most of the work is one-to-one. Stats become StreamStats, with providerName and videoStopped replacing engineName and videoMuted. Every callRecorder.record becomes eventReporter.report with the same tag and arguments: "changeRole", "connectOtherRoom", "disconnectOtherRoom" and "setRole". The player callback becomes playerControl, typed as app.player.callback.PlayerControl. The existing cast to MediaEncoder to reach musicStatusListener stays. I still need to check that the object behind playerControl really is a MediaEncoder, or that cast will fail at runtime.

A few spots need care because the meaning could flip. setVideoDisabled(enable) becomes setVideoEnabled(!enable), so the negation must be right. The method still returns 1, and still returns -1 when there is no engine. Quality is no longer part of stats but sits on the engine as qualityLevel. Both setVideoQuality and the copy-over block before attaching must write it there. setLooping used to call a notify method, but now it just stores the flag after super.setLooping. I should look at whether anything on the engine reads looping at the right time, because nothing will push the change any more. setPreviewMirror forwarded the mirror flag to setLocalAudioMuted. After the rename it forwards to setMute, still passing enableMirror. I am keeping that mapping as it is and only renaming.

In changeRole, the guards stay as they are. It returns -1 and does nothing when the requested role equals the current one or there is no room. The assignment inside the comparison still stores the role in stats. Only 2 means audience. Audience now calls stopPushStream, and broadcaster calls startPushStream. I should confirm these are the engine's real counterparts of the old switch helpers and not something with wider side effects. The provider name still comes from a string check against "M", now through getCodecName. null or any other value still gives "TencentSlaver". The RTC switchRole(0) and switchRole(1) calls stay the same.

Other things to check: the stats joined flag used by connectOtherRoom has to exist on StreamStats. The StatsState and sdk.live.core imports must be removed from this class, and any other place that uses them may need the same treatment.

A test should check several things. After setVideoQuality and after the copy-over step, qualityLevel holds the given value. changeRole(2) sets stats.role to 2 and providerName to "TencentAudience". changeRole with another role sets providerName from getCodecName, with null giving the slave name. Repeating the current role returns -1. Disabling video calls setVideoEnabled(false). setLooping(true) leaves looping true. setCameraPaused moves videoStopped between 1 and 0. The reporter receives the same tags and arguments as before, including a negative uid widened to -1.